The update flow reports events to the analytics backend with bare string codes such as "1", "3_1" and "7" scattered across the update classes. Nothing in the code says what each code means, so it is easy to send the wrong category, and a typo would go unnoticed until someone reads the reports. Every report call in the update code should use one shared, readable set of category names. This applies to download start, success and failure, cancel, install and other messages. The values that reach the backend must stay exactly the same.

Right now every report in the update code passes a literal category string to BRMDataReportUtil. In this class, reportData gets "3_1" when the update url is empty and we fall back to the app store. It gets "3_1" again when the download directory cannot be created, and "3" when the error dialog is shown. Each button choice in that dialog sends "7", as do showing the progress dialog and the missing open url. Cancelling the progress dialog sends "5", and starting the install sends "4". The sibling downloader and the older manager do the same thing through reportData and reportDataCommon, using "1", "2", "3_2" and "7" as well.

The trouble is that the meaning of each code lives only in the reader's head or in the message text next to it. "3" and "3_1" look almost the same. "7" is used as a catch-all, and nothing ties the downloader's "1" to the manager's "1". One mistyped literal would silently land events in the wrong bucket on the backend.

I plan to define named String constants once on BRMDataReportUtil: START_DOWNLOAD, DOWNLOAD_SUCCESS, DOWNLOAD_FAIL, DOWNLOAD_FAIL_1, DOWNLOAD_FAIL_2, START_INSTALL, CANCEL_DOWNLOAD and OTHER_MESSAGE. Every call site will use them instead of literals. I am keeping them as plain String constants and not an enum. Both reportData and reportDataCommon already take the code as a string, and the backend expects exactly these strings. An enum would mean changing those signatures and adding a mapping layer, for no gain in what gets sent. Holding the constants on the reporting utility keeps the vocabulary next to the thing that consumes it.

The main edge case is that nothing about the reported data may change. Each constant has to hold exactly the literal it replaces. In particular, DOWNLOAD_FAIL_1 has to stay distinct from DOWNLOAD_FAIL_2, and DOWNLOAD_FAIL has to stay the plain "3". I am also mapping each call site to the constant that matches its current literal, not to the one whose name seems most fitting. The empty-url path reports "3_1" even though no download has started yet. It becomes DOWNLOAD_FAIL_1, not OTHER_MESSAGE, because changing the category would change the reports. If that classification needs rethinking, it is a separate decision. The message strings stay untouched too.

This has to happen across every file that reports, not just this class. HttpBigFileDownload uses "1", "2", "3_1" and "3_2". UpdateMgr uses "1", "2", "3_2" and "7" through reportDataCommon. In the downloader I am also tidying run: it will use the handler's DL_START value instead of the bare 1, and I am dropping the getClass() calls. I should search the whole project for any remaining literal passed to reportData or reportDataCommon so that no call site is missed. I also need to check whether anything outside the update code sends these codes.

A test should check that each constant equals the literal it replaces, so that a later edit cannot quietly change what the backend receives. Where report calls can be observed, a test should check that the key paths still send the expected category: empty url and directory creation failure, the error dialog, cancel, and install start. A grep-style check that no string literal is passed as the first argument to either report method would keep the codes from creeping back.